In StartAppUseCase, the companion helpers applyLastViewedMapper and applyOpenDataMapper spell out the dispatcher type as valvovia.functions.StartAppDispatcher. That is noisy and out of step with the rest of the code. They should use the plain type name. Behaviour and the signatures seen from Java must not change.

Today both @JvmStatic helpers in the companion object take a `function` typed as valvovia.functions.StartAppDispatcher. Each casts it to (Any?) -> Any? under @Suppress("UNCHECKED_CAST") and invokes it on `value`. The fully qualified name does nothing the simple name can't. It just clutters the signatures and differs from how the sibling LastViewedChannelUseCase is being tidied. I will switch both parameters to the short name StartAppDispatcher. The file then needs an import of valvovia.functions.StartAppDispatcher unless one is already there, so I'll check the import block. I'll also make sure no other StartAppDispatcher, from the same package or nested, would shadow it and quietly change the resolved type.

In the other use case the cast is dropped and `function.invoke(value)` is called directly. Here I keep the cast and the suppression. I haven't confirmed that StartAppDispatcher is itself an (Any?) -> Any? function type, and removing the cast without that would risk a compile error. A test should pin the behaviour down: each helper returns exactly what the dispatcher yields for the given value, including null. The Java-facing static signatures should also still compile for existing callers.